The trips screen talks to the local ObjectBox database through calls with one-letter names such as g, o, q, b, k, i, m, h, l, a and c. Nobody reading the event filtering, account list or tag list can tell which comparison, ordering or terminal operation is meant without checking the library. The same letter even means different things in different places. I want this screen to use the database library's documented query and box methods, with the saving, filtering, ordering and distinct-value lookups behaving exactly as they do now. It also needs to stay consistent with the neighbouring fragments.

Right now the fragment builds every query with terse single-letter calls. After parsing, it stores the events with q(events) on the EventEntry box. The latest-authorization lookup chains g, o, g, q, b and then k. The filter routine adds conditions with i and m for the start and end dates, with f for the account id and with g for the tag, the raw action and the account name. It then orders with q and the DESCENDING | NULLS_LAST flags, builds with b and reads the list with i. The account-id and tag-name lists use b, l, a, and then b or c to pull distinct values. Nothing here is broken functionally. The problem is that the meaning is invisible.

The root issue is that these letters are overloaded. Here q is put on a Box but order on a QueryBuilder. b is build on a builder but the long-array fetch on a property query. a is and() in the open-TAP query but distinct() after l. I can only read each call correctly from the type of the receiver. So I map each call by its receiver. On Box, q becomes put. On QueryBuilder, g and f become equal for the string and long overloads, o becomes or, a becomes and, and q becomes order. Also on the builder, i becomes greater and m becomes less, and h with 0L becomes greater. b becomes build. On Query, k becomes findFirst, i becomes find and l becomes property. On PropertyQuery, a becomes distinct, b becomes findLongs and c becomes findStrings.

I could wrap these queries in small helper methods so the fragment never touches the raw API. That would add a layer the rest of the code does not use. The neighbouring fragments are moving to plain boxFor, query, equal, build, findFirst and count calls. Using the library's own public names directly keeps this class in line with them and keeps each query readable where it is written.

The risky spots are the comparisons, because a wrong pick silently changes results. I have to be sure the date filters stay strict. The start date must become greater, not greaterOrEqual, and the end date must become less, not lessOrEqual. The account-id lookup must remain strictly greater than 0L so that entries without an account are excluded. The account filter must stay on the long equal overload and the name and tag filters on the string one. The AUTHORIZATION-or-DEBIT query must keep its or() between the two equal conditions, followed by the descending sort date. The open-TAP query must keep its and() between action and status. The null checks on findFirst results and on the distinct arrays stay as they are.

The same treatment has to reach the other files that still use short names. TagsFragment needs it for its box queries and the LinearLayoutManager calls. AccountsFragment needs it for puts, removes, runInTx and the SwipeRefreshLayout check. The splash activity needs it for the app-update task and WorkManager. Each of those needs the same receiver-by-receiver care. The imports for the new types also probably need a look.

A test should pin down behaviour at the filter boundaries. An event exactly on the start or end date must stay excluded. Entries with account id 0 must be absent from the account list, and tag and account lists must contain each value once. The latest AUTHORIZATION or DEBIT entry must come back ordered by sort date. The open-TAP group must appear only when no filter condition was actually added.